Picking a chat background in a conversation's settings has no visible effect. The choice can be made, but the chat screen keeps its plain look behind the messages. The chosen picture should appear behind the message list, scaled to fill it, as soon as the user comes back from the settings screen. The setting is pointless until the chat actually shows it.

The chat fragment builds its layout around `messageList` and never draws a background picture. It reads nothing from preferences about backgrounds, so whatever the user picks in the background picker under chat settings is stored and then ignored. I'll put an `ImageView` into `messageList` at index 0, so it sits underneath the list's other children. I'll size it match-parent with `LayoutHelper.createRelative(-1, -1)` and use `CENTER_CROP`, so pictures of any shape fill the area without distortion.

I'll load the picture in `onResume`, not once while building the view. The user reaches the picker through the settings screen and comes back with back presses to the same fragment instance. Loading it only at creation would miss a fresh pick until the chat is reopened. The value comes from `PrefsHelper`, under the per-chat key that `ChatBackGroundActivity` exposes for `chatUnit`. Probably that key still needs a check, so that it matches what the picker actually writes. When the string is empty I skip the load, so chats with no background stay as they are. `ApplicationLoader.glideManager` does the decoding off the main thread.

A test should open a chat and confirm the first child next to the list has no drawable yet. It then picks a background through the settings menu, backs out to the same fragment instance, and waits until the image view has a drawable.